The default orbit shot in the boss cinematic camera and the fallback orbit used when the beam shot has no second entity both use a hard-coded 60-degree sweep. The sweep angle should live in one named place, so both shots stay in step and can be tuned together without hunting for duplicated magic numbers.

Right now the shot dispatcher's default branch calls orbit with a literal 60 as the sweep argument. The beam shot does the same when B is null. Case 4 passes 30 as its own deliberate sweep. The two 60s are really the same "standard orbit" setting, duplicated along with the rest of the argument list (1.6, 1.15, 0.85, 0.55, 0.65). If someone changes one and forgets the other, the beam fallback would stop matching the default shot.

I'll refer to a class-level SWEEP_DEG constant in both spots. The constant probably needs to be declared in this class, and I should check whether it already exists or needs adding with the value 60 to keep behaviour identical. I'm leaving case 4's 30 alone, since it's a different shot. I'm also not extracting the other shared arguments yet, so the change stays narrow. A check should confirm the default and beam-fallback shots still produce the same camera path as before.